The helper class that DefaultLogFormatter and LogFormatter call for level names and for closing a log record is named LogFormatter2. That name says nothing about its job and reads like a leftover copy. It should carry a name that describes what it does. Log output must stay exactly the same.

DefaultLogFormatter calls the static helpers levelName and formatEntry on LogFormatter2 in three places. One is the AutoStackTrace header, where levelName produces the level text. Another is the final formatEntry call after obj.format(buf). The third is in the length-6 case, where the level name oddly lands in a local named date. LogFormatter also calls LogFormatter2.formatEntry in its unknown-loggable default branch. The "2" suffix suggests a second formatter, but these helpers deal with the record's level name and its closing entry, so I'm renaming the class to LogHeader.

It is a pure rename. Every call site keeps its arguments, order and surrounding appendText calls. I'm not folding the helpers into LogFormatter, because keeping them static and separate leaves callers untouched apart from the qualifier. Other references to LogFormatter2 across the project probably exist, and I'll search for them before removing the old name. A test should confirm that the formatted output, including the AutoStackTrace level text and the busy-loop message, is byte-for-byte unchanged.